The comments in the pre-sale test refer to internal job codes such as J13, J17, J27 and J28. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so the tests can be understood without that list.

The class Javadoc on PresaleJobsTest describes its scenarios as "J13 a pre-sale product, J27 paying its deposit, J28 my pre-sale orders". An inline comment in the order-list test says the deposit is paid "as in J17". These labels point to an internal numbering that the code does not define. A reader has to guess what J17 was. I will drop the codes and keep the descriptive words. I am not changing the codes into links or a lookup table, because the sentences already read fine without them. Where a code carried the meaning, as with "as in J17", I will say what it stands for in words: the deposit is paid the same way as at checkout. That is my reading of J17, and I should confirm it against the checkout test before settling on the wording.

This change is to comments only. No assertions, ids or button texts such as "去支付定金 ￥500" change, so no test needs to change. Other test files probably use the same codes, and I should search for and reword those in the same way so the naming stays consistent.